The compose screen after the journey (ComposeScreenFragment5) still shows the single-plan trial paywall of OnboardingPaywallControlViewModel. That is the wrong flow for this slot. It should show the two-plan landing driven by JourneyViewModel4. The landing steps through the trial guide, then the reminder (with the notification ask and a skip when the reminder asks again), then payment. At payment the user can open the other plan or choose between the two offered plans. Back should go through the landing's own handling, and closing the landing should leave the paywall the same way the other post-journey paywalls do.

Today this fragment injects OnboardingPaywallControlViewModel and keeps its own screen state. That state is a PaywallUiState holding loading and price, plus a retryEnabled MutableState that the permission launcher and onStart both write. bindViewModel hands everything to bindPaywall, which observes isLoading and priceText and leaves the paywall when the registry emits PaywallFinished. The composable is static. It shows a close button, the trial title and reminder texts, a notify-me button while notifications are off, and a continue button with the price once loading ends. The file also holds hasNotificationPermission, PaywallUiState, bindPaywall and that composable, which are shared helpers. ComposeScreenFragment3 still needs them, so they move to its file before I strip them from here.

The problem is that the slot should host the two-plan landing, and none of that flow fits the old view model. JourneyViewModel4 already exposes what I need. It has a state StateFlow of DataState, which I'm backing with a plain MutableStateFlow. It has planActions, the channel renamed from events, and onIntent taking UiEvents. So the fragment switches to `JourneyViewModel4 by viewModel()`. The local state holders go away, and retryEnabled becomes a property the fragment sets on the view model, from both the permission result and onStart. That probably needs a mutable retryEnabled on JourneyViewModel4 or its base, which I still need to check. I add createViewModel and baseViewModel as plain accessors returning the same instance, and onStart and onBackPressed go through them.

I could keep a fragment-side UI state object mirrored from the view model, as bindPaywall does. But the landing's steps are a sealed-ish DataState hierarchy, and collecting the StateFlow directly in compose avoids a second copy drifting out of sync. The one-shot plan actions are different. RetryPrompt and PurchaseSelected come over a channel, not state. I consume them in a LaunchedEffect keyed on the view model and remember the last one. That means the skip button and the plan picker stay visible until another action replaces them.

The rendering rules are as follows. The plan and the showOtherPlans flag are read from either PaymentDestination or ConfirmedState, so both the older and the newer payment step work. TrialGuide shows the title. TrialReminder shows the reminder text and the notify-me button, which launches POST_NOTIFICATIONS through a lambda returning the registered launcher. Under a RetryPrompt it also shows a skip that sends LandingEvents.Skip. When a PurchaseSelected is held and a plan exists, both plans of the pair appear, each sending ResultEvent with that subscription. Otherwise, if other plans are allowed, a button sends SelectPlan. With a plan, the main button sends Pay and shows the plan's price. Without one it sends Next.

Some edge cases need care. ErrorState.Initial matches no branch of the when, so the screen shows only the Next button. A PurchaseSelected that arrives before any plan exists is ignored until a plan step appears. The old close button is gone. Closing comes from the view model: bindViewModel observes viewModel.events, which is now the base's event stream since the channel was renamed, and calls PaywallOnboardingFragment.leave on PaymentLandingFlow. Back becomes LandingEvents.Back instead of onClose. I also keep the launcher registered as a property initializer so registration stays before start.

A test should pin down the following. Each DataState step renders its expected controls. RetryPrompt reveals skip and sends Skip. PurchaseSelected shows exactly the pair's two prices and sends ResultEvent for the tapped one. The pay label carries the plan's price for both PaymentDestination and ConfirmedState. onStart and the permission result update retryEnabled on the view model. Back sends LandingEvents.Back, and a PaymentLandingFlow event leaves the paywall.